The recorded startup tasks are full of redundant casts. A freshly built HashMap gets cast to java.util.HashMap when it is copied to another slot, and then double-cast through HashMap to Map before it is handed to ArcRecorder. This noise makes the generated tasks hard to read and review. The output should carry only the casts it actually needs.

In initStatic, staticData[1] holds a new HashMap. It is copied into staticData[2] with a (java.util.HashMap) cast. Every put then casts it to Map anyway. The final call to initStaticSupplierBeans passes (java.util.Map) (java.util.HashMap) staticData[2]. Storing into an Object[] slot never needs a cast. The only cast the method argument needs is to Map, which the already-imported short name Map covers. So I drop the assignment cast and collapse the double cast to a single (Map) cast. Behaviour stays the same, because the same HashMap instance is stored and passed.

The same pattern shows up in the sibling tasks: initRuntime, the GraphQL client task (which then needs a Map import), the shutdown listener and context propagation lists where Collection.add takes Object, and the Class.forName cast to Type. Those places should get the same cleanup, so the generated tasks stay consistent. A test should confirm that these tasks still compile and that the supplier beans map still holds every proxykey entry it held before.